In the recording player controls, the play/pause button only switches between play and pause while it holds the selection. If focus is on another control and playback pauses or resumes, the button shows the wrong icon. It should always match the player state and keep its existing highlight.

Right now the method finds the index of the play/pause button (either "ID_PAUSE" or "ID_PLAY") and the index of the selected button. It returns early unless the two match. So when the user has focused a different control, the button is never swapped, and a pause or resume started some other way leaves the stale icon. When it does swap, it forces the new button to selected = true, which was only valid because the early return guaranteed the button was already selected.

The fix is to drop the guard, remember whether the play/pause slot was selected, and give that flag to the new ControlButtonViewModel. Focus then never moves to this button, and an existing highlight is never lost. Forcing selected = true without the guard would be wrong, because two buttons could end up selected. The data-binding notification after the swap probably still applies as it is. If the play/pause button cannot be found, indexOfFirst returns -1, and the assignment would fail; that case still needs a look. Tests should check that toggling the player state while another button is focused updates the icon and leaves the play/pause button unselected, and that toggling while it is focused keeps it selected.